In the dynamic drawing screen, Clear only wipes a few of the paint layers. Every colour button press stacks a new layer, and choosing a different brush makes another one, but Clear only reaches the newest layer of each colour and whatever the current default layer is. Older strokes stay on the picture. Clear should empty every layer on the drawing, including the first one. Save has a second problem: it always reports "Image saved", even when nothing was written. The user should be told when the image was not saved.

Right now the clear listener calls clear on `sign` and then on `redSign`, `greenSign`, `brownSign` and `orangeSign` if they are non-null. Each colour button, though, creates a new `Signature` and adds it to `paintTarget`, and keeps only the newest one in its field. `changeExistedBrush` also repoints `sign` to a fresh layer. So once a colour is pressed twice, or the brush changes once, some layers are still inside `paintTarget` but no field points at them. Clear never reaches them, and their strokes survive. The old comments already admit this ("clear does not reach them").

The layout itself already tracks every layer, so I'll stop relying on the fields. Clear will walk `paintTarget`'s children from 0 to `getChildCount()` and call clear on each one as a `Signature`. That reaches the default red layer, every stacked colour layer and every brush layer, whatever order they were added in. I could instead collect the layers in a list as they are created, but that duplicates what the view group already knows and has to be kept in sync in several places. The cast assumes every child of `paintTarget` is a `Signature`. In this file only `sign` and the colour layers are added through `addView`, but I still need to check the layout XML for static children of that `RelativeLayout`, since any of them would make the cast fail. Layers are cleared, not removed, so the stack keeps growing. That behaviour stays as it is.

For saving, `saveImage` catches every exception and prints it, and the caller then shows "Image saved" no matter what happened. I'll make `saveImage` return a boolean. It returns the result of `bm.compress` after closing the stream, and false in the catch block. The caller then shows "Image saved" or "Image not saved" depending on that value. Returning false also covers a `close` that throws after a successful compress, which is reasonable because the file may be incomplete in that case. `mkdir`'s result is still ignored, on purpose: an existing folder returns false, and a real failure will show up when the `FileOutputStream` is opened.

The comments that describe clear as reaching only `sign` or the newest colour layer are now wrong. The ones on the default layer and `changeExistedBrush` need rewording so they only talk about `changeBrush`, and the one on the red button needs its clear clause dropped. The other drawing activities copy the same clear and save logic and need the same edit, so the screens behave alike. Any subclass overriding `saveImage` would have to change its return type, and that still needs checking.

Tests should cover three things. First, pressing a colour twice, changing the brush, drawing on every layer, then pressing Clear leaves every child of `paintTarget` empty, the first red layer included. Second, a save to an unwritable path shows "Image not saved". Third, a normal save shows "Image saved" and writes the PNG.